The corpse-drop code in FreddyCarryManager casts a null player argument to PlayerEntity on every sound call, and similar redundant casts appear in the morph rendering code. The casts add noise without changing meaning. They should go, with the sounds behaving exactly as before.

When Freddy drops a corpse, the code sets "CorpseScreenDelay" to 5 and plays two block-category sounds at corpsePos. If the registered "springlock_fail" sound resolves, it also plays that in the player category. Each call passes `(PlayerEntity) null` as the first argument to func_184133_a. A cast on null only matters when overloads would otherwise be ambiguous. Here the second argument is a BlockPos, which probably selects a single overload already. So the cast is dead weight, and a plain null should compile to the same call. I'm not adding a local typed variable or a helper for "play to everyone". That would add more code than it removes for three call sites.

I'll drop the casts. The playSound overloads still need a look to confirm that a bare null binds to the same signature. So does whether PlayerEntity is still used elsewhere in this file, before I touch its import. The same cleanup applies to the `(IItemProvider)` cast around the balloon ItemStack in MorphClientHandler, along with its now-unused import. A check should pin down that everything compiles and that all three sounds still play at corpsePos with the same categories, volumes and pitches.